In the help center, tapping the common-problems (Q&A) button a second or third time opens a web page whose URL carries the language parameter several times over, because each tap adds to the previous result. Every tap should open the same correctly built URL.

The click listener on btnCommonProblem builds a params map with "language" from UrlUtils.getLanguageForH5() and passes url through StringUtil.appendUrl. It then writes the result back into the url field, and the comment above it even says so. Since url is the field holding the fetched address, every tap appends to an already extended string. The query string probably grows with a duplicate language entry each time. It would also carry a stale language if the setting changes while the fragment is alive. The cure is to keep the appended result in a local, fullUrl, and pass that in the intent extra. The field stays as the fetched base.

I prefer this over stripping or checking for an existing parameter. That would mean parsing the URL, and the real fault is simply mutating shared state. The null check on url stays as is, and the comment needs updating to match. A test should tap twice and assert both intents carry identical "url" extras with a single language parameter.